In the replace-source list, a row whose originType is not "1" through "4" can show a supply-source label left over from another item, because recycled rows are never cleared. Such rows should show no source text, so every item displays only its own information.

The list adapter binds each item by setting tvName, tvUnit and tvPrice unconditionally. It then sets tvSource inside a `when` on `item.originType` that only handles "1", "2", "3" and "4". For any other value, including null or an empty string, nothing writes to tvSource. The comment even says the text stays unchanged. Because list views recycle their item views, a row reused from an earlier item keeps that item's "供货来源 ：…" label, which is wrong.

The smallest fix is an `else` branch that sets tvSource to an empty string, plus an update to the comment. I could also clear the text before the `when` and let the branches overwrite it, but the explicit `else` keeps the `when` exhaustive and easier to read. Hiding the view is another choice, but then every branch would also have to set visibility, so I'll just clear the text. A test should bind an item with originType "1" and then an item with an unknown or null originType to the same view, and check that tvSource ends up empty.